BankOperationRequest and the other screen action classes implement a project-local ValueSupplier interface with a get() method, and they call a local CollectionUtils helper. Kotlin callers and Compose APIs expect a plain Kotlin Function0 lambda. The wanted outcome is that these actions can be passed directly wherever a Kotlin no-argument function is expected, with unchanged behaviour.

Today BankOperationRequest implements ValueSupplier and does its work in get(). The byte state, fixed by whichever constructor ran, picks the branch. In the branch that builds a body with a revision and the selected user ids, it copies the Set held in selection into a list through CollectionUtils.toList. It then presizes an ArrayList with CollectionSizes.sizeOrDefault, falling back to 10. The other action classes follow the same pattern: StateAction, ConditionalAction and ToTransactionTask. Because of that, none of them fit directly where a Kotlin () -> Unit or () -> T is expected.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll also replace CollectionUtils.toList with CollectionsKt.toList, plus the needed imports. That is cleaner than wrapping each instance in an adapter at every call site. The branch logic, the Unit return and the presizing stay as they are. Any StateAction constructor typed on ValueSupplier has to take Function0 too, and anything still calling get() probably needs a look. A test should check that invoke() builds the same request body per state, and that the user-id list keeps the selection's elements.